The message-send logging is inconsistent. Each send path reports the same kinds of events under different logger calls: logSending, logSendStarted, logFailed, logFailure, logSendFailed, logError, logPrepareFailed, logSendSucceeded. This makes sends and their outcomes hard to track and compare across message types. Every path should report the same three things in one shared vocabulary: that the message was handed off, that preparation failed before sending, and whether the send itself succeeded or failed.

In this upload callback, onFinish and onError log three events. After the callback is registered, logSending records the hand-off. A ZFAILED return from Mtc_ImSendInfo is logged with logFailed and "failMtcImSend". A JSONException or an upload error goes to logError, with "failJsonException" or "failFileUploadError". Other paths say the same things differently: logFailure in ForwardLinkTask, logSendFailed and logPrepareFailed in MtcUserManager. The real split is between failing before the send (preparation, upload, storage) and a failed send result (immediate ZFAILED or the fail notification). The current names do not show that split.

I'm adopting one set of names on MessageLogger. logMessageSent marks the hand-off. logMessageFail covers failures before sending. logMessageResultOk and logMessageResultFail cover the send outcome. Following that split, the ZFAILED branch here counts as a result failure, while the JSON and upload errors count as preparation failures. The reason strings stay as they are, so existing log analysis keeps matching them. Callback behaviour is unchanged too: onFailed and onFinish are still called on the same branches. The sibling $21$1 callback, $10, ForwardLinkTask, MtcUserManager and probably other send paths need the same rename. MessageLogger itself also has to expose the new methods, and the old ones probably need a check for any remaining callers. A test should confirm that each failure branch logs the expected category and reason string, and still calls onFailed and onFinish.